Screen-stack events that reach the categories router's event dispatcher are handed to four separate detach handlers, one per branch: detail, creation, list and information. They are not passed to the router's common screen-event handling together with the router of the screen they belong to. As a result, events from the stacked e-docs screens are probably not handled the same way as other screen events. Each branch should forward its events through the router's shared handling, tied to the router of its own screen, and keep the same branch-to-screen mapping.

Today `accept` switches on `$branchIndex`. Index 0 calls `EDocsCategoriesRouter.onDetachDetail`, 1 calls `onDetachCreation`, 2 calls `onDetachList`, and any other index falls to `onDetachInformation`. Each call passes `$this_forwardScreenStackEvents` and the event cast to `ScreenEvent`. The class doc also describes this routing to "detach handlers". The wiring into a separate static detach handler per screen is probably why these events miss the router's normal per-screen treatment.

My plan is to have every branch call `handleScreenEvents` on `$this_forwardScreenStackEvents`. Each branch passes the router of its own screen, taken from `getEdocsDetailScreen()`, `getEDocsCreationScreen()`, `getEDocsListScreen()` or `getEDocsInformationScreen()`, along with the cast event. I could instead patch each of the four static handlers one by one. That would keep four code paths that can drift apart, while one shared entry point keeps the behaviour the same for all screens. The detail getter is spelled `getEdocsDetailScreen` with a lowercase "d", unlike the others. I still need to check that this matches the router's real accessor.

The index mapping stays as it is, including the default branch catching every value outside 0 to 2. I'll update the inline comment and the class doc so they speak of screens rather than handlers. I still need to confirm that `handleScreenEvents` and the four getters are reachable from this dispatcher. I also need to check whether the old `onDetach*` methods then become unused. A test should build the dispatcher with each index, including one outside 0 to 2. It should check that `handleScreenEvents` receives the matching screen's router and the same event instance.